An update APK served without a Content-Length header (for example with chunked transfer encoding) downloads fully but is treated as a failed download, so the install screen never opens. Such downloads should succeed and lead to installation. A download that stops short of a known length should still count as a failure, and progress reports during the download should be reliable.

Right now downloadFile decides success with mHasRead == total. When the server gives no length, total is probably -1, so a complete download compares unequal and returns false. The fix is to base success on how the read loop ended. If len is -1, the stream reached end of file and the download is complete. If the loop ended another way, it was probably interrupted, and the method returns false. I still keep the length check, but only when total >= 0: if the stream ends and mHasRead differs from total, I throw an IOException, because a truncated file is a real error, not an interruption. I also fix the javadoc to match this contract. The callers of downloadFile probably already handle IOException, but that needs a look.

The progress TimerTask runs on the timer thread while the download thread keeps adding to mHasRead, so I make the field volatile. The task also writes into the caller's shared bundle on every tick. I copy the bundle each time and send the copy, so the receiver never sees a bundle that is still being changed. A test should serve the APK with a zero response length, so it is sent chunked, and check that the install ACTION_VIEW intent is started.